The profile info screen in settings has no way to set pronouns. Users can edit their name, job title, birthday and languages, but the pronouns field does nothing when tapped, and whatever pronouns are stored never appear in it. Tapping the field should open the pronoun picker, like birthday and languages open theirs. The chosen pronoun, including a custom one, should then show in the field and be saved with the rest of the profile.

Right now ProfileInfoFragment looks up the birthday and languages edit texts and registers itself as their click listener. In onClick the languages case calls storeTextfieldValues() first and then hands off to the view model's onLanguagesClicked, while onBirthdayCleared is wired to the birthday end icon rather than to onClick. The render method pushes each uiState value into its field with updateValue. The pronouns field is in the layout, but the fragment never references it, so taps on it are ignored and uiState's pronouns are never shown.

The fix is to treat pronouns like languages. Pronouns are picked on another screen, not typed, so a focus-loss watcher or debounced validation makes no sense here. The field gets the fragment as its click listener and a new case in onClick. That case calls storeTextfieldValues() before profileSettingsViewModel.onPronounsClicked(). The ordering matters: if the user edited the job title and then tapped pronouns, the typed text has to be captured first, or it can be lost when the picker returns and the state re-renders. I'll also extend the comment about click-driven fields to mention pronouns, and add updateValue(pronounsTextInputEditText, uiState.getPronouns()) to the render path. The view model probably needs onPronounsClicked, and the UI state probably needs getPronouns; both still need a look.

An end-to-end test should type a job title, tap the pronouns field, and check that PronounSelectionActivity starts. It should then enter a custom pronoun, confirm it, feed the result back, and save. Finally it should assert that both the job title and the pronoun reach the backend, which proves the typed text survives the trip to the picker.